Every call that builds a network request through `requestBuilder(...)...build()` has to cast the result back to the concrete request class, such as `GETNetRequest` or `SecurityNetRequest`. This is needed because the builder hands back only the general request type. The casts clutter every call site in the bidding, ad-loading, config and device-info code. A mismatched cast would only fail at runtime. The builder should return the concrete request type it was started from, so callers can assign the result directly and the compiler checks the type.

In `BiddingAdWorker`, three places report bidding outcomes with a GET request: the no-ad report and the win and loss reports. Each one chains `GETNetRequest.requestBuilder(SceneAdSdk.getSafeApplication())` through `Url`, `Success`, `Fail` and `build()`, then casts the result to `GETNetRequest` before calling `request()`. The cast is there because `build()` returns only the shared base request type, not the subclass the builder came from. The same pattern appears in `AdLoaderBase` for the s2s token and currency requests, and with `SecurityNetRequest` in `ConfigRequestController` and `DeviceInfoController`.

The root fix belongs in the request base class and its builder. It probably means carrying the concrete request type through the builder, so that each subclass's `requestBuilder` yields a builder whose `build()` returns that subclass. I prefer this to adding a typed `build` variant on each subclass or a static helper per request kind. Those options would duplicate builder plumbing for every request type and leave the cast-based path available. Once the builder is typed, the call sites only drop the cast. Everything else in this file keeps the same URLs, listeners and logging calls, and `request()` is still invoked on the built object.

Every other caller of `requestBuilder` across the project needs a look too. A leftover cast would become redundant rather than break anything. A caller that relied on getting the base type back should still compile, since the subclass is assignable to it. A test should confirm two things: `GETNetRequest.requestBuilder(...).build()` and `SecurityNetRequest.requestBuilder(...).build()` assign to their own types without a cast, and the built object still carries the URL and the success and failure listeners that were set on the builder.